When a caller lacks view access to a material, loading it into the material client model still attaches the material to the model before the access exception is thrown. A denied load should leave the model holding nothing from that material, as the existing comment promises.

Right now the load method resolves `obj`. A `LCSMaterialSupplierMaster` becomes the latest iteration of its material master. The method then calls `setBusinessObject((LCSMaterial)obj)` and only afterwards runs `ACLHelper.hasViewAccess(businessObject)`. So even when `LCSAccessException` is thrown, the model already references the material, and whatever else `setBusinessObject` does has probably happened too. That contradicts the comment saying a denied caller gets no values. The fix is to run the access check against the resolved `obj` and only then cast and set the business object. `copyState` stays after both.

I won't split the work, for example by checking inside `setBusinessObject`. The comment puts the access rule here, and the rule is simply an ordering problem. One side effect is that an object of the wrong type now reaches `hasViewAccess` before the cast. A denied caller then gets the access exception rather than a `ClassCastException`. A permitted caller still hits the cast.

Tests should show that a denied load throws `LCSAccessException` and leaves `businessObject` unset. An allowed load should still copy state. For a supplier master, the access check should apply to the resolved latest material iteration.